Several list adapters in the app, the unpaid-invoices one among them, store their data in a field called moviesList and call each row's object "movie", even though the rows are invoices, NIRs or receipts. This looks like it came from a sample tutorial, and it misleads anyone who reads or maintains the code. The aim is to rename these fields, constructor parameters and locals so they describe the actual data, across all the adapters that share the pattern. Behaviour must stay exactly the same: row contents, colours and click handling must not change.

The unpaid-invoices adapter takes a List<Invoice2> in its constructor and keeps it in a private field named moviesList. getItemViewType, getCount, getItem and getView all read from that field. getItemViewType and getView each pull the current Invoice2 into a local called movie. getView then reads series, client name, date, invoice number, due date, total and status from movie to fill the row. The names have nothing to do with invoices, so the code reads as if it were about films. That is the whole problem. There is no functional defect here, only misleading naming that slows down anyone working in these files.

I will use itemList for the field and the constructor parameter, and item for the local in this adapter. I picked itemList over something invoice-specific because the same pattern shows up in FacturiNeincasate1Adapter, NirsAdapter and ReceiptsAdapter, and one neutral field name across all of them keeps them consistent. For the locals in getView I am less strict. In NirsAdapter the row object becomes nir, and in ReceiptsAdapter it becomes receipt, since those read naturally there. In the two invoice adapters, item fits fine. The unused local in ReceiptsAdapter's getItemViewType (mov) only needs its list reference updated, and I can leave the local's name alone.

This has to be a pure rename. In the constructor, the assignment this.itemList = itemList still relies on this to tell the field from the parameter, exactly as before, so shadowing works the same way. The list is stored by reference and not copied, so outside changes to the list still show up through getCount. Every reference has to move together. That includes anonymous click listeners that capture the list, such as NirsAdapter's onClick, which reads itemList.get(position) twice. It also includes FacturiNeincasate1Adapter's click path, which calls db1.GetInvoiceByGuid on the row's guid. If I miss one reference, the build breaks, so the compiler will catch any gaps in field renames. The local renames need care only where a new local name might clash with an existing identifier. The one to check is NirsAdapter, where selectedInvoice is already both a field and a local inside onClick, and the new local nir must not collide with either.

Edge cases stay as they are, and I am deliberately not touching them in this pass. A null series still gives an empty prefix. A null issue date still falls back to new Date(). A null getTermenPlata would still make dt.format throw, as the existing comment warns. An unlisted status keeps the layout's background colour. The status checks remain a chain of independent if statements using equals. The constructor still casts ctx to BaseActivity1. Changing any of these would mix a behaviour change into a rename.

Other adapters beyond the four I have in mind probably use moviesList too. I need to search the project for moviesList and for locals named movie or mov in adapter classes, so the rename is complete and nothing is left half-converted. Callers pass the list positionally into the constructor, so renaming the parameter does not affect them.

There is nothing new for a test to cover. The useful check is that the project compiles and that each adapter renders the same rows as before. A small adapter test could confirm that getCount and getItem match the list passed in. It could also confirm that getView for an Invoice2 with a known status, say "Storno", gives the expected text and background. That would show the rename kept behaviour intact.